Several admin screens attach a live Firebase value listener in onCreate to keep a count or a value on screen current, and nothing ever detaches it. After the screen is closed, the listener keeps firing into a dead activity and holds the activity in memory. Reopening the screen stacks another one each time. These creation-time listeners should be released when the activity is destroyed. The screen should still update for its whole lifetime, including while it is in the background.

Right now, in onCreate, Teachers_Data_Female_Pak calls databaseStudentsUsers.addValueEventListener with an anonymous ValueEventListener that fills the count. The existing comment even says it is never removed, so it outlives the activity. onDestroy only calls firebaseRecyclerAdapter.stopListening(). The project already has a ScreenListeners helper. Some sibling activities use it as startListeners, paired with removeAll() in onStop. I don't want onStop here, because this listener is set up in onCreate and should keep updating while the activity is backgrounded, the same way the adapter is stopped in onDestroy on purpose. So I'll add a second field, createListeners. I'll register the listener through createListeners.add(databaseStudentsUsers, listener) and call createListeners.removeAll() in onDestroy. A separate instance keeps the two lifecycles apart, so removing one set never touches the other. I'll also rewrite the comment so it no longer says the listener is never removed.

The same pattern has to go into the other screens with onCreate-time listeners: the male teachers data screen, Banned_User, the female student auth screen, Change_WhatsApp_Number, and both registration screens. Where a screen has no onDestroy yet, I need to add one. keepSynced(true) stays as it is. It isn't a listener, so removeAll won't affect it. A test should open and finish the activity and check that the reference has no listener left from it afterwards. Recreating the activity should not add to the listener count, and the count should still update while the activity is alive.